On the home tab, the only tap that does anything is the quick add-to-cart on a product slider. Every other tap does nothing: banners, the single image, grids, category sliders, products, the previously purchased and cart-items rows, the wishlist hearts, "view all", and the store rows. So the product list of a link, the influencers screen and the stores can't be reached from home at all. These taps should open the same screens they open elsewhere in the app. Adding to cart and toggling the wishlist should work the same way they do on other screens.

Today `onRecyclerClick` in HomeFragment looks up `arrComponent[position[0]].componentProductSliderData.list[position[1]]` and returns early when that is missing. It acts only on `CELL_PRODUCT_LIST_ADDTOCART`. Every other EnumClicks value the home view holders send is dropped. Worse, a click whose component is not a product slider returns before `where` is even checked. A store row sends a single position, and `position[1]` would throw on it. So the fix has to start by making the lookup tolerant. I'll read each index with `getOrElse(...) { -1 }` and `getOrNull`, so a click with one position, or one aimed at another kind of component, simply resolves to null.

From that one component I resolve three candidates: a slider product, a cart item's product from `myCartDataQL`, and a previously purchased item. Then I branch on `where`. Add to cart stays on `addToCartQL`, and the previously purchased variant passes the purchased item's fields. Each item click opens product details.

I'll build the productDetails URL the way the GraphQL product list does, then hand it to `model.getProductDetailsQueryLink` and the product name to `model.setProductName`. I considered calling into the product list fragment's code, but home owns no reference to it. A small private `openProduct` keeps the three call sites identical.

Banners need some care. A banner's `mobileRedirectType` and `mobileRedirectTypeId` should win when they are non-empty, and otherwise I fall back to `type` and `id`. The order is fixed:
- an external URL goes to an ACTION_VIEW intent first;
- failing that, a "product" type opens product details;
- failing that, a non-empty query opens the product list.

If none of these apply, the tap does nothing, which is better than navigating with empty arguments. The single image reuses this path with the component's title.

Grids come in four flavours: grid1, grid2, grid3 and a plain `gridData`. The plain "grid" is the influencer grid, the same one ComponentViewHolderGrid marks as a brand, so it navigates to `influancersFragment` with `pdInfluencerQuery`. The others open the product list. Category sliders open the product list with no url key.

"View all" depends on the component. On a stores component it goes to the store list. On anything else it opens the offers GraphQL list, titled with the slider title or else the component title. The cart items' "view all" goes to the cart.

Store rows need an index decision. The stores view holder currently reads `storeComponentData.get(position)`, using the adapter position of the component. That can't match what a row click indexes, so I'll change it to read list 0. The click handler then finds the first component whose `storeComponentData` is non-empty and takes the row at `position[0]`. I'll call `getQueryLink` with the store's query and pass `PD_STORES_ID` to store details. If the holder and the handler ever disagree on which list they use, the wrong store opens, so both must say list 0.

Wishlist taps should behave as they do on the other screens: a guest gets the login dialog, and a customer's tap flips `likeFlag` ("1" becomes "0", anything else becomes "1"). The call goes to the `addToWishlist` endpoint through `HomeEvent.AddToWishList`. I need to check that this event exists in the home view model. Cart items carry no like flag, so their tap always sends an add.

Tests should drive these taps from the launcher as a new user. A new home test file should cover:
- a banner opening its offers product list;
- the influencer grid reaching the influencers screen, and an influencer reaching their own list;
- a store row opening store details with its map and dial intent;
- a guest heart showing the dialog and making no wishlist request.

The older influencer and store tests, which navigated directly, should move into that file.